The badge reset actions in BadgeActions don't type-check. Both places that build a ResetBadgeAction, and the Reset New badges card, pass values typed as Object or Function0 where the callees expect the project's y9.a_2 callback type. The file should compile cleanly, with the same reset behaviour for both entry points.

Right now `action` and the remembered value reach `ResetBadgeAction` and `SettingsPages.ActionCard` with types that don't match what those signatures probably declare. The remembered value comes back from `composer.Q()` as a plain Object. The card call casts it to `Function0`, but the parameter appears to want `y9.a_2`. The same kind of mismatch is being fixed in several other files: `IconLabel`, `ToolbarButton`, `ItemCard`, `IntegerCallbackAction` and `ChoiceGroupRenderer` all get explicit casts to the project's own callback types. So this is a consistent typing problem, not a logic one.

The least invasive fix is an explicit cast at each call site: `(y9.a_2) action` in both `ResetBadgeAction` constructions, and `(y9.a_2) rememberedValue` for `ActionCard`. Changing the callee signatures to accept `Function0` would ripple into code I haven't checked. I'm leaving the `(Function0)` cast on the `a.a_2.H` call alone, since that callee apparently accepts it. The `changed`/`f1.n_2.a` remember logic and the 0/1 discriminators stay as they are. A test should show that tapping either the dialog action or the Reset New badges card still re-arms the New badges.